Calls to JVolleyUtils pass the cache mode as raw numbers like 315141214 and 3156, and in one place the hex 0xC54. Nobody can tell which cache behaviour a request gets without digging into the utility. Every call site should state its cache mode by name, so intent is readable and the values cannot drift.

In this fragment, the course list request passes 315141214 for the first load of page one and 3156 otherwise. The category header request always passes 315141214. These are cache-mode flags for JVolleyUtils.send. Judging by the call sites, 315141214 means "show local cache, then load from network" and 3156 means "no cache." The magic numbers repeat across many activities, fragments and Kotlin view models. One site even writes 0xC54, which is 3156 in hex. That kind of inconsistency hides what a request does.

I'll give the two modes names on JVolleyUtils itself, CACHE_ON_LOAD_LOCAL_NET and CACHE_OFF. Local per-file constants would just recreate the scattering. The named values must equal the old literals exactly, so behaviour doesn't change, including the isFirst && pagerIndex == 1 condition. Every caller gets the same treatment, Kotlin view models included. A test can assert that the constants keep those numeric values and that a first-page request still reads from the cache.